Several slot definitions across the points and application classes pass bare integer literals as slot flags, such as 268435456, 1 and 4. Nobody can tell which flag is meant without looking up the bit values. This file's Terminal2 property should state its flag by name so the intent is readable and matches the other classes being tidied.

In BModulatingOutput's static block, Terminal2 is created with newProperty(268435456, -1, null). The default of -1 means no second terminal is assigned yet. 268435456 is 0x10000000, and I'm reading it as the bit that Flags.USER_DEFINED_1 names. Terminal1 and IoClassification in BIOComponent, and ioClassification in BIOTerminal, are getting the same literal swapped for that name, so Terminal2 should follow. Otherwise one terminal would read differently from its sibling.

The change is meant to keep behaviour the same. That only holds if Flags.USER_DEFINED_1 really equals 268435456, and I should confirm that against the Flags class before relying on it. Flags has to be imported here. No default, facets or other logic changes. A check worth keeping is an assertion that Terminal2's flags still equal 268435456, with the default still -1.